The ATR indicator no longer builds against QuoteTool, whose top- and bottom-value helpers now return an object rather than a primitive float. The ATR chart must keep producing the same float highs and lows for the ATR and MTR lines over a visible index range, so its vertical scaling stays unchanged after QuoteTool's wider return type.

Kline_ATR has four range helpers, a top and a bottom for each of atrList and mtrList. Each returns 0 when its list is null or empty. Otherwise it assigns QuoteTool.getTopValue or getBottomValue over beginIndex..endIndex straight into a float. That assignment only works while the helper returns something Java converts to float implicitly. QuoteTool now probably returns a Number-like value, perhaps to handle the wider 8-byte amount and volume fields in the big kline records. A plain Float would still unbox on its own, so this is something wider, and each call site needs an explicit conversion. I could add float-returning overloads to QuoteTool, but that would give it two parallel APIs. Calling floatValue() at each use keeps the shared helper generic, and Kline_BBI gets the same treatment.

The empty-list guards stay as they are and still return 0. I still need to check whether QuoteTool can return null for an out-of-range or empty slice, since floatValue() would then throw where the old code got a number. A test should pin down that the top and bottom for both lists match the true maximum and minimum floats over a known range, and that null or empty lists still give 0.